Calls to the shared spacer composable disagree on the argument name: some screens pass `size`, others `viewHeight`, `verticalPadding` or `spacing`. The call sites should share one uniform style that matches the spacer's real signature, so every screen builds and spacing stays as it is.

In VerificationComponent, AppSpacer is called three times with a named `size` argument: 8.dp before an icon, 16.dp before the weighted Column, and 4.dp between the headline and the description. Other screens name the same argument differently (`viewHeight`, `verticalPadding`, `spacing`). One parameter cannot answer to all those names, so the calls probably no longer line up with AppSpacer's declaration. That declaration still needs a look to confirm what it currently takes.

I could pick one name and rewrite every call to it. Passing the dp value positionally is shorter, though, and it stops the call sites from depending on the parameter name at all. I still need to check that the dp value is AppSpacer's first parameter. If a modifier came first, positional calls would fail to compile. The values stay exactly as they are: 8, 16 and 4 dp here, and the same values in the other screens. Nearby, AppTopBarIconMenu's `hasNewNotifications` argument becomes `isBadgeVisible` in PromoCodeListScreen. A screenshot test should pin down that the gaps in VerificationComponent do not change.